Several names in the level and layer drawing code say the wrong thing. The per-layer tile offsets are called "chunk" starts, though they mark where each layer begins. The block and platform records are called "containers". The method that flags tiles inside a view rectangle is called markVisited. These names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

LevelMap reads a tile count for each layer and builds a running-offset array, chunkStarts, of length LAYER_COUNT + 1. LayerPainter indexes it at l and l + 1 to find each layer's tile range, and uses 0 for both when the array is null. The comment in LevelMap already describes it as one running start per layer, so layerStarts is the accurate name. In the same way, containerFlags and containerData hold block bitmaps and platform rectangles for map zones, so zoneFlags and zoneData fit better. markVisited does set entries in a visited array, but its purpose is to find the tiles of a layer whose rectangles meet [x1, x2) x [y1, y2), so markTilesInView describes it better.

This is a pure rename. Every use has to move together, including the null checks, the l + 1 bound and the comments that mention the old names. That covers the LevelMap paint loop and its comment on markVisited. GameState.drawTile is also becoming queueImage, so that caller needs the new name as well. Other callers elsewhere in the project still need a search. Compiling cleanly and painting a level exactly as before is the check that matters.